Building a file name from a video path crashes when no path segment contains a dot, such as a URL or path with no file extension. The path should still produce a usable name, the whole remaining path with slashes turned into underscores, instead of throwing.

Right now the loop walks back through strTemp one segment at a time. Each pass keeps the last segment in strLastPath and cuts strTemp at lastIndexOf("/"). It stops only when a segment contains ".". If no segment has a dot, strTemp eventually has no slash left. lastIndexOf returns -1, and substring(0, -1) throws. I clamp the end index with maxOf(..., 0) and also end the loop once strTemp is empty, so it always finishes.

After the loop, strLastPath may not hold a dotted name. In that case, indexOf on it would cut strPath at some unrelated spot, so I use strPath.length and take the whole path. Paths with a dotted segment after a slash behave as before. Tests should cover a normal "name.mp4" path, a path with no dots anywhere (no exception, full path with underscores), and a path with no slashes at all.